The ad code talks to the Mobile Ads SDK through a private layer of names that nobody recognises: `ads.BannerAd`, `ads.AdSize.DEFAULT_SIZE`, `ads.AdLoadRequest`, `e5.i`, and a bare `MobileAds.a` for start-up. Anyone who knows the SDK has to translate every call before they can read or change it, and SDK documentation doesn't map onto our code. Ad code across the app, including this start-up task, should use the SDK's own public names. Banner sizing, unit ids, load order and listeners must behave exactly as they do today.

Right now this start-up task does three ad-related jobs. It builds a `VersionInfo` from the string "24.9.0" and logs it. If the string doesn't split into exactly three integers, or a part fails to parse, it logs 0.0.0 instead. It creates the drawer header banner, sizes it and loads it. It also kicks off Mobile Ads initialisation with an `InitCompleteListener`. Every one of these goes through names like `ads.VersionInfo`, `ads.BannerAd`, `ads.AdSize.DEFAULT_SIZE`, `ads.AdSize.FALLBACK_SIZE`, `ads.AdLoadOptions`, `ads.AdLoadRequest`, `load`, and `MobileAds.a`. It's unclear what some of them map to without digging. `MobileAds.a` in particular says nothing about what it does.

The cause is simply vocabulary. The logic is fine, but the types and methods don't match the SDK's public surface. So I'm switching to the `com.google.android.gms.ads` names everywhere:
- `AdView` for the banner
- `AdSize.BANNER` and `AdSize.INVALID` for the two fixed sizes
- `AdRequest.Builder` and `AdRequest` for the request
- `loadAd` to start loading
- `MobileAds.initialize` for start-up

I could keep the `ads` layer and just rename its members. But that still leaves a second vocabulary to learn. Importing the SDK types directly means the code reads like the SDK docs.

This has to happen as one sweep, because the banner types are shared. `AdLoader` builds the RSS banner with the same calls. `HelperActivity` and `SearchResultsFragment` create, load, pause, resume and destroy list banners through `e5.i`, `h_2`, `f` and `g_2`. `ItemTypeAdapter` checks `instanceof ads.BannerAd` to pick a span size. If any `instanceof` check keeps the old type while the views are now `AdView`, the banners silently lose their layout treatment. So every `instanceof` and cast has to move together, and I'll search the project for leftover `ads.` and `e5.` references.

Behaviour must not drift, so the sizing code stays as it is.
- The width is still 300 dp scaled by density.
- A `screenDimension` result of -1 still selects the fallback size, now `AdSize.INVALID`.
- Otherwise the height is clamped to at most `min(90, round(screen * 0.15))`, and then raised to at least 50. The lower bound is applied last, so it wins when 15% of the screen is under 50.

The request is still built from a builder constructed with 1. The unit id is still `small_menu_banner_id`. `HeaderBannerListener` is still attached after `loadAd`.

One thing needs a look: this file still sets `adSize.adaptive = true`. The list banners elsewhere set `inlineAdaptive` and `inlineMaxHeight`. I need to confirm which field the `AdSize` type really exposes so this line compiles and means the same thing.

Edge cases are all carried over as they are today. A version string with the wrong number of parts, or a non-numeric part, logs 0.0.0. Since the string is the constant "24.9.0", the normal path logs 24.9.0. The `-1` dimension path never reaches the height clamp.

A test should pin down the computed banner size for a few screen sizes:
- one where 15% is below 50
- one where it lands between 50 and 90
- one where it exceeds 90
- the `-1` case, which should give `AdSize.INVALID`

It should also check that the header banner uses the `small_menu_banner_id` unit, that `loadAd` is called once, and that the listener is set. A separate check should confirm that `ItemTypeAdapter` still gives an `AdView` item the default view type. Finally, the logged version should be 24.9.0 for the current string and 0.0.0 for a malformed one.